The home-screen paging test is fragile. It posts ten 美白 topics, opens that category and expects the next page to hold exactly one more card, titled 美白护肤心得. That only holds if nothing else in the shared test data touches 美白. The test should keep checking that pulling past the bottom shows the loading indicator, brings in the next page and then hides the indicator. It should not depend on an exact count of what the category already held.

Right now the test uploads ten topics through topic/addTopic/ and topic/addTopicPic/ tagged 美白. It then clicks R.id.ll5 and waits for ten cards. Next it scrolls the ScrollView to the bottom and drags it, and asserts that R.id.loading is visible. Finally it waits for exactly eleven cards and expects card 10 to be 美白护肤心得. The equality on eleven and the fixed index bake in the assumption that the seeded 美白 category holds exactly one older topic. If the seed data or another test adds to that category, the wait either never finishes or checks the wrong card.

I am moving the test to the 祛痘 category, which R.id.ll7 probably opens on home. I still need to confirm that mapping in the layout. I am also loosening the page check to "more than ten cards". Rather than pinning an index, I assert that the last card is 祛痘经验分享. Since the list shows newest first, the last card should be the oldest, pre-existing topic, so it must arrive with the second page whatever its size. I prefer this to updating the count to a new exact number, which would just break again the next time the fixtures grow.

The scroll, the drag distance, the short waits and the loading-visibility checks before and after stay as they are. What the test must pin down is that paging really triggers: the indicator shows during the drag, at least one more card appears, the oldest 祛痘 topic is last, and the indicator is gone afterwards.